The label edit screen still builds its requests from the old server-address and login-info lookups, which no longer match the shared preference helpers. Its label load and label save requests should use the memo server's configured address and send the signed-in user's id, which the label services now take. Otherwise the screen cannot reach the server or identify the user.

Today startLogin and loginWithCredentials in AtyLabelEdit append "/zftal-mobile" and "/webservice/newmobile/MobileLoginXMLService" to ServerAddressProvider.getServerAddress. They then pass PrefsHelper.getLoginInfo as the third argument to LabelWebService and MobileCredentialLoginTask. The provider now exposes getServerUrl, which returns the "serverUrl" preference in the "server" store and falls back to the server_url string resource. PrefsHelper now exposes getUserId, which reads "userId" from the "userInfo" store. Both constructors take that parameter as a user id and send it as "userId". So I switch both call sites to getServerUrl and getUserId and keep the path suffixes. I don't add a local wrapper, because UserInfoManager.getUserId only delegates to the same preference read. Other callers, such as AddMinutsActivity's upload URL, move to getServerUrl alongside this.

getUserId returns null when the host app hasn't stored an id, and that null goes straight into the request. Whether the service copes with it still needs a look. Also, loginWithCredentials passes its userId and password arguments into the task's names and colors slots. That naming is unclear, but this change doesn't touch it. A test should check two things. First, a stored serverUrl override and a stored userId both reach the request. Second, with no override the URL comes from the resource.